The reply-detail screen for a topic comment overcounts replies. Its header shows "全部回复(N)" with N equal to the full list size, which includes a placeholder row that is not a reply. With one real reply it should read 全部回复(1), not 2.

In TopicCommentDetailAdapter, the header binding sets tv_all_reply_num to "全部回复(" + mDatas.size() + ")" whenever mDatas is non-empty. The comment there even says five entries show 全部回复(5). But mDatas carries a placeholder row alongside the real replies. That row is probably the header slot the holder is bound from. So the visible count is always one more than the number of replies.

The smallest fix is to subtract one at the point of display and leave the list alone. Removing the placeholder from mDatas would shift positions for every other row type. I keep the existing mDatas.size() > 0 guard, so a list of just the placeholder shows 全部回复(0), which is correct. The explanatory comment needs updating too: five entries now show 全部回复(4). A test should open a topic comment that has one reply and see 全部回复(1). It should then post a reply and see the header move to 全部回复(2).